When a focus move is started while an earlier one is still pending or running, the new target is added on top of the old target. The page then overshoots or drifts. Each focus request should aim at a target computed from where the page actually is now, so that stale targets stop accumulating.

Today startMoveFocus computes the offset from the aligned position of rsTargetRect (via DrawUtil.align) and adds it to toX and toY. The doc comment calls this intentional: a previous target carries over. But toX/toY hold whatever the last animation aimed for. If that animation was interrupted, or a new focus request arrives mid-flight, the new offset stacks onto a destination the page never reached, and the final position ends up wrong. I want the destination to be the page's current position, pdf.getX() and pdf.getY(), plus the same offset. The offset itself should stay as it is. This makes repeated calls idempotent relative to the live position.

I also need to update the doc comment to say the current page position is offset and a previous target no longer carries over. The preserveWhenAligned check below compares against the target. It probably still works, because when the page is already aligned the offset is zero and toX equals pdf.getX(), but I should confirm that. A test should call startMoveFocus twice in a row with the same rect and assert that toX/toY are identical both times, and that they equal the page position plus the alignment offset.